The completion listener that handles the saved Smart Lock credential request in CredentialSignInHandler does not match the Play services credentials API it is wired to. It uses a raw task type and reaches into internal fields for the result, the status code and the resolution, instead of using the library's public types and accessors. A retrieved credential should go straight to the handler. A resolvable failure with status 6 should still be posted as a pending-intent failure on the operation, so the observer can show the resolution.

Right now AuthCompletionListener implements a raw OnCompleteListener. In onComplete it casts the task result to a CredentialResponse, then casts its result field through ApiResult to a CredentialRequestResult to get the credential. In the ResolvableApiException branch it reads e.status.statusCode and e.status.resolution directly. CredentialSignInHandler.start requests through GoogleApiUtils.getCredentialsClient(application).request(...). That request probably yields a Task of CredentialRequestResponse, so these wrapper types and field accesses are the wrong shape for it.

I'll make the listener generic over CredentialRequestResponse and type onComplete's Task to match. The credential then comes straight from getCredential() on the response, and the ApiResult and CredentialRequestResult chain goes away. I considered adding an adapter that keeps the old wrapper path, but the response already exposes the credential, so the extra hop adds nothing. For the exception I'll switch to getStatusCode() and getResolution() on ResolvableApiException. The check against 6 stays as it is, and so does wrapping the resolution in PendingIntentRequiredException with request code 101. The imports need to change to match.

The branches in the part of the method I'm editing keep their intent. A success calls owner.onCredentialRetrieved, which falls back to onCredentialUnavailable when the password is empty. A status-6 resolvable failure posts Resource.forFailure on operation. I still need to check how other status codes and plain ApiExceptions are handled further down, since I'm not touching them. A test should pin down three things: a successful task with a password credential reaches onCredentialRetrieved, a status-6 ResolvableApiException posts a PendingIntentRequiredException carrying the exception's resolution and 101, and an empty-password credential ends in the "Choose a sign-in method." failure.